The popup panel class keeps two byte settings called `colorId` and `fontId`. Their names don't match what they do. The one called `colorId` is really the font index for the title line, and the title's colour is derived from it. The other is the font for the wrapped body text. The public `show*` methods add to the confusion with parameter names `titleHeader` and `fontIndex`. Please give the fields and parameters names that say which font belongs to the title and which to the body, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

In `MenuPanel` the static byte `colorId` is used in three places. `setup` checks it against -1 to decide whether a title line exists. It is passed through `GameScreen.normalizeIndex` into `useFont` to measure `iconPad`. In `paint` it is passed both to `useFont` and to `GameScreen.fontColor`. So it is a font index for the title, and the colour just comes from that font. The other byte, `fontId`, is passed to `useFont` and to `textLayout.wrap` for the body text. Nothing about it is an ID in any special sense; it is the body font.

The parameter names make it worse. The three public entry points and `setup` take `titleHeader` for the title value and `fontIndex` for the body value. That makes four names for two concepts, and none of them pairs "title" with "body". The need is readability. Someone calling `showCentered` should see at once that the second argument picks the title font, and that -1 suppresses the title line entirely.

I'll rename the fields to `titleFont` and `bodyFont` and use the same names for the parameters everywhere. Because the parameters in `setup` will then share names with the static fields, the assignments have to be written as `MenuPanel.titleFont = titleFont` and `MenuPanel.bodyFont = bodyFont`. Without that qualification the parameter would just be assigned to itself and the fields would never change. The existing code already qualifies `MenuPanel.mode` and `MenuPanel.anchor` this way, so this follows the file's own pattern. The alternative is to keep distinct parameter names such as a `p` prefix. That would keep the two-names-per-concept problem I'm trying to remove.

The reads inside `setup` already go through `MenuPanel.`, so they stay unambiguous after the rename. In `paint` the bare `titleFont` refers to the field, because `paint` has no such parameter. `showCentered` forwards its own `titleFont` argument. `showLeft` and `showRight` still pass the literals `(byte)1` and `(byte)0` and ignore their font parameters. I'm deliberately not changing what they pass, because this is meant to be a rename with no behaviour change. Whether those literals are intended is a separate question for someone to look at. The same goes for the way `setup` stores `leftCommand` into `rightCommand` and vice versa. I'm leaving that assignment as it is.

Because the fields are private static, the field rename stays inside this class. The public method signatures change only in parameter names, and Java callers pass arguments by position, so no call site elsewhere should need editing. Still, I'll search the project for any reflective or string-based reference to `colorId` or `fontId`; that seems unlikely but is cheap to rule out.

A test should pin down that nothing changes. It should check that `showCentered` with a title font of -1 draws no title and reserves no `iconPad` space. With a valid title font, the title should be drawn in that font with the colour from `GameScreen.fontColor` for that font, and the body should be wrapped with font 0, the literal `showCentered` passes instead of its body font. Most importantly, after `setup` the static fields should hold the values that were passed in. That is the check that would catch a missed `MenuPanel.` qualifier turning an assignment into a self-assignment.